Some layout code in this view passes raw -1 and -2 to LayoutParams, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants, so the sizing reads clearly without a comment and matches the cleanup in the other screens.

ProductKeyboardView builds its own layout params and those of keyboardContainer with new LayoutParams(-1, -2). Only the first call has a comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so a reader has to know the values. The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This view extends FrameLayout, so LayoutParams here resolves to FrameLayout.LayoutParams, and it inherits those constants. With the names in place the comment says nothing new, and I drop it.

The constants have the same values as the literals, so the measured layout does not change. The keyboardContainer still starts GONE and keeps its id. Nothing new needs importing here. The same cleanup is already in KeyboardHeightPopup and the two product detail activities, so no raw -1 or -2 sizes are left there. A layout test is not needed beyond checking that the width and height of both views stay the same.